After the splash screen, the app lands on an empty home destination. The home screen should show its feature cards (such as Interior and Discovery) and its tab bar (including Saved). Premium status and a subscription screen also need to work, so users see the app's real content and subscription state instead of a blank page.

Right now the ComponentViewModels factory only knows how to build AppThemeViewModel, HomeViewModel and SplashViewModel from the AppComponent. Any other class falls into the else branch and throws IllegalArgumentException. The home route in the nav graph is an empty composable. Once I wire HomeScreen in, it and whatever it pulls in will probably ask for a view model that tracks premium state and one for the subscription flow. Both would crash through that else branch unless the factory can construct them.

I'm adding AppPremiumViewModel and SubscriptionViewModel to the same when expression. Each is built from component.storekitManager.get(), the same way SplashViewModel already gets it, so the component stays the single source of dependencies and I avoid a second factory. The destination line for HOME_ROUTE has to call HomeScreen(navController). The activity test should keep stepping the looper until "Interior" shows up. It should check that the splash was seen at some point and is now gone, that "Interior", "Discovery" and "Saved" all render, and that the activity isn't finishing.